Several things go wrong on the goods-choosing screen. A price bound stays applied after its field is emptied, and typing something that is not a number, such as ".", crashes the app. A guest who taps "add to pool" crashes instead of being asked to log in. After leaving the goods tab and coming back, tapping a category, the last one especially, lists the wrong goods. Sorting or filtering can keep a later page number, keep old results on screen when nothing matches, or carry old filters into a fresh view. The screen should always show what its controls say.

The confirm button in the filter drawer only writes a price bound when its field has text, so emptying a field leaves the previous bound in `sortbean`. Only the clear button resets it to `NULL_DATA`. Text like "." passes `StringHelper.hasText` and reaches `Float.parseFloat`, which throws. I'll give the fragment one small helper that maps empty or unparseable text to `NULL_DATA` and returns the number otherwise. Both bounds will then be assigned on every confirm. The alternative is to keep the conditional writes and wrap them in try/catch, but that still leaves stale bounds, which is the other half of the complaint.

In `onAddToPool`, `MyApplication.getMyloginBean()` is dereferenced directly, so a guest with no login bean crashes. The `initView` path already handles a null bean by setting `userId` to 0, but the click handler doesn't check. I'll return early and start `MainLoginActivity` when the bean is null.

The category bar bug comes from `getTopClssifyData`. The "全部" entry is inserted at index 0 only when `Tieltadapter` is null. A later response, for example when the tab's view is rebuilt, arrives without that entry. Click position n still maps to `body.get(n)`, so every category is probably shifted by one and the last one falls off the end. Inserting "全部" into every response keeps the position mapping consistent. A reply can also arrive after the view is gone; I'll drop it when `rlvTkChoosegoodTopitem` is null, which the view binding probably leaves null once it is torn down. That way no adapter is built against a missing context. Whether `notifyDataSetChanged` on the old adapter picks up the new list still needs a look.

`getSortGoodsList` has three problems. `isCanRefresh` is cleared only inside the success branch, so a non-8888 code or a null response leaves it set. I'll clear it right after hiding the loader. An empty first page skips `goodsAdapter.clear()`, so an impossible price filter still shows the old goods. I'll clear on every first page, show the no-data footer when it's empty, and hide `llNodata` and show the list again when a first page has items. The earlier title-check branch can hide the list, and without that last step the list would stay hidden after a later successful search.

Paging and state also need attention. The sort clicks reuse whatever `Choose_Page` is current, so after scrolling they ask for page 3 of a new ordering. Each sort case will reset the page to 1 before requesting. `initView` will also reset the page, both price bounds and the Tmall/Taobao flags, because a recreated view shows an empty drawer and should not silently send the old filters. Those two flags are static today, so they would carry over even across fragment instances. Making them instance fields fits the reset. `price_high` stays static; I'm not changing sort direction here.

Tests should pin three things. First, typing a high price of 1 empties the list, clearing it restores the full 20, and typing "." in the low field leaves 20 rows without crashing. Second, a logged-out user tapping add-to-pool is sent to `MainLoginActivity`. Third, with the bar showing 11 rows, after switching tabs away and back, tapping position 10 lists only that category's goods.